The per-frame "ago" callable used by the balloon bop screen does not work as it stands. It claims to be a reference to a function it cannot reach, and the call it makes has no usable target. It should reliably report how long ago a frame stamp was, or nothing for a stamp that never happened.

Today `AgoFunction` extends `FunctionReferenceImpl` as well as implementing `Function1<Long, Double?>`. It passes an owner of `Intrinsics.Kotlin::class.java` and a signature string whose meaning is unclear. Its `invoke` delegates to `ago(frame, startNanos)`, but nothing in this file defines `ago`, so the call probably does not resolve. Nothing uses the reflective metadata. The class only needs to be a plain `Function1`. I drop the `FunctionReferenceImpl` base rather than trying to repair the owner and signature to match some real declaration. That also avoids the return-type mismatch that the other reference wrappers run into. I define `ago` as a private helper next to the class.

The helper returns null when `at < 0`, so -1 as "never" is covered, along with any other negative value. Otherwise it returns `(frame.value - at) / 1000.0`. Zero is a valid stamp and yields a number. The parameter is called `startNanos`, yet the doc calls the result seconds after dividing by 1000. The frame clock's unit still needs a check against its producer. A test should pin null for -1 and for other negatives, a non-null result for 0, and the exact difference divided by 1000.0 for a known `frame.value`. It should also check that `invoke` reads the current state value each time, not a captured one.